In DoneButtonController, the handler that hides the done button when a new shape is chosen stores that button in a local named only `view`. That makes the code harder to read than it needs to be. The local should be named after the button it holds, with no change in behaviour.

The shape-event handler casts `this.component` to ShapeSelectView and the incoming value to DrawEvent.ShapeEvent. It then reads `shapeSelectView.binding.btnDone` into a local called `view`, null-checks it with the message "binding.btnDone", and sets it to View.GONE. The behaviour is fine, but `view` says nothing about which view it is. Renaming the local to `btnDone` matches the binding field and the check message, so the comment about hiding the done button reads cleanly against the code.

I'm keeping this to a pure rename. I'm not inlining the binding access, because the explicit null check with its message should stay. The `checkNotNullExpressionValue` string stays "binding.btnDone", since it describes the expression, not the local. The `shapeEvent` local stays unused, as it is now. A test, if any, only needs to confirm that a shape event still leaves btnDone with visibility GONE.